The paged results from the JSON-RPC layer are not consistent across the app. Favorites come back under their own result class and call their list `favorites`, while movie lists use unreadable one-letter fields and cloud search calls its list `movies`. The favorites screen should read the same start, end, total and item-list fields as the other grid controllers, so every paged screen works the same way and stays readable.

Today the favorites controller requests favorites with a `Callback<FavoritesResult>` from `jsonrpc.api.result`. It takes `result.end` as the current page and `result.total` as the page count, and `result.start` as an offset. It checks `result.favorites` for null or empty to choose between the empty prompt and `adapter.addItems`. Movie lists and cloud search are moving to response types in `jsonrpc.api.response` that share one list field, `items`, next to `start`, `end` and `total`. The favorites response now simply extends `PagedResponse`, so its list has to be read as `items` as well. I am switching the import and the callback's type parameter to `FavoritesResponse` and renaming every `favorites` field access to `items`.

I could have kept a `favorites` alias on the new type, but that would keep two names for the same thing. The rename is mechanical and the paging logic stays as it is: the null and zero checks, the trailing footer removal, and the `start` offset. Other work still to do: the request class behind `getFavorites` probably needs its signature changed to the new type, and any other user of `FavoritesResult` needs checking. A test should show that an empty or null `items` shows the empty prompt, and that a non-empty page adds exactly those items to the adapter.